On the messages screen, when there are no messages the empty-state "no data" image shows at first. A pull-up to load more should not make it disappear and leave the user looking at a blank list. The empty state should stay visible after any refresh that comes back with nothing.

MassageActivity already shows im_no_date when the seeded message list is empty, and the existing test checks that it is hidden once messages exist. Nothing yet covers what happens on a pull-up to refresh when there is no data. My guess is that the load-more path updates visibility differently from the initial load. An empty page may be treated as "no more pages" and hide the empty view, or only the first-page code may set im_no_date. I still need to read the handler to confirm this. A similar empty-list pull-up case is being fixed for the damage records screen, so the same logic probably lives in both places.

I'll base the fix on the real state of the list: show the no-data view whenever the adapter has no items after any refresh, whatever the page number. I won't add a special case for pull-up alone. The test should empty the "messages" seed, sign in, and open the screen. It should check im_no_date is shown, call performPullUpToRefresh on lv_massagelist, await, and check im_no_date is still shown.